Songs streamed through the app's local media server fail to play. Players on the other end get a malformed HTTP response, and the audio bytes are damaged on the way out. Local playback should deliver the song file byte for byte behind a valid response header.

Right now MediaPlayerServer accepts a socket and writes "HTTP/1.1 200 OK" with no line terminator and no blank line. A client therefore cannot tell where the headers end and the body begins. The file is then read through a BufferedReader over a FileReader, which decodes the MP3 as characters with the platform charset. Each read() returns a char, not a byte, so write() sends a mangled low byte. The loop also reads before it checks, so the -1 end-of-file marker is written as one extra 0xFF byte before the loop stops.

My fix is to read raw bytes from a BufferedInputStream over a FileInputStream and to end the status line with "\r\n\r\n". Checking the read result inside the while condition keeps -1 out of the output. I am not adding Content-Type or Content-Length headers, so clients probably read the body until the socket closes. A test should fetch from the server and check that the bytes after the blank line match the file exactly.